The settings screen's avatar upload imports a compression listener and file helper from packages that no longer exist under those names. It should use Luban's own listener type and the app's shared file utility, like the other screens, so that it compiles again.

Right now SettingActivity pulls in CompressListener and FileUtils from a `compress` package. It then passes an anonymous CompressListener to Luban's setCompressListener after calling `ignoreBy(200)` and `load(uri)`. Other screens are being moved onto `top.zibin.luban.OnCompressListener` and `app.fileutil.FileUtils`. FeedbackActivity is an example, and MgcBaseActivity takes the listener, so the `compress` package is probably gone or no longer matches what Luban expects. I only need to swap the two imports and change the anonymous object's type to OnCompressListener. The onSuccess callback, which calls `presenter.uploadFile3(file)`, stays as it is.

I am not adding an adapter or a type alias for the old names. That would keep a parallel API alive, and the sibling activities already use Luban's interface directly. I still need to check that every override in this listener, probably onStart and onError as well, matches OnCompressListener's signatures. I also need to check that any FileUtils call here resolves against app.fileutil. A build is the real test. After that, picking an avatar should still compress it and upload it through uploadFile3.